When a zip code, prefecture, city, town, building or phone number is picked on the address or tel screen and comes back to the edit profile screen, the value is stored but the screen does not treat it as an edit the user has made. A value picked that way should count as a profile change, just like typing into a field on this screen. Otherwise the screen's handling of unsaved edits, such as what happens on back press, may ignore changes the user actually made.

Right now each of the six saved-state keys ("zip", "pref", "address_city", "address_town", "address_build", "tel") is observed with a plain lambda that only assigns the matching field: mZipCd, mPrefCd, mAddressCity, mAddressTown, mAddressBuild or mTel. onResume then displays them. Nothing else runs. The screen handles back presses (BackPressListener), but a value that arrives this way never reaches whatever tracks unsaved edits. That is probably why leaving after changing only the address or phone number goes unnoticed.

I don't want the same extra call copied into six lambdas. Instead I'll route them all through one shared observer type that does the common change bookkeeping and then runs the specific assignment. Keeping it non-generic means each callback casts its value back, as String? for five keys and as Int? for "pref". The casts stay nullable because a saved-state entry can emit null. I also need to decide whether the first emission counts as a change. LiveData hands a newly registered observer its current value on every view recreation, so re-delivering a value that was already there should probably not mark the profile as edited. The shared observer's logic needs a look on that point.

Whatever flags unsaved changes on this screen also has to accept this new source. The profile tests probably need adjusting too. A test should check that picking an address or tel value and returning marks the profile as changed. It should also check that simply reopening the screen without picking anything does not.